The counseling screen's composables have fallen out of step with the rest of the app and need to be brought back in line. The counselor option DTO now carries its option key as `value` rather than `id`, the view-model lookup class has moved to the `provider` package, and the shared equality helper the file relies on is being retired across the screens. As a result, the option chips no longer get the right keys and selection can't be matched. The screen should build against the current types, and the option list should pair each key with its label in the same order as before.

Right now the file does three things that depend on outside types. It builds the list of selectable options by casting the incoming options to a list of CounselorOptionDto and turning each into a Tuple of the DTO's id and label, then joining that after a head list with Joiner.plus. It marks a chip as selected when the selected key equals the option's key, using Equality.areEqual. And in each node-building block it writes the key hash only when the composer is inserting or the remembered value differs from the current hash, again through Equality.areEqual.

The mapping is what actually breaks. The option DTO now exposes its key as value, and a sibling screen already compares against counselorOptionDto.value and iterates response.options.statuses. So reading dto.id is stale. The fix is to read dto.value as the first element of each Tuple and leave dto.label as the second. Everything downstream keys off option.first, so once the Tuple holds value, both the selection test and the per-chip click action line up with what the server sends.

For equality, the other screens are moving from their old Equality helpers to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here rather than inline a null check or reach for java.util.Objects.equals. Intrinsics.areEqual is a null-tolerant equals, which is what the current call sites rely on. The key-hash guard keeps its exact shape, composer.inserting OR not equal, so a reused node with an unchanged hash is still not rewritten. The selection check keeps comparing the selected value against the option key in the same argument order. The ViewModelLookup import just has to point at the provider package. The rest of the app.viewmodel imports stay as they are.

A few edge cases are worth keeping in mind. If selected is null, areEqual simply returns false for every real key, so no chip is highlighted. That is the same outcome as before. If a DTO's value is null, the Tuple carries a null key, and it would only match a null selection. I should probably check whether the head entry uses a null key for an "all" option, because that would make such a DTO collide with it. The unchecked cast is unchanged: any element that is not a CounselorOptionDto still throws ClassCastException, as the existing comment says.

Beyond this file, I need to search for any remaining reads of CounselorOptionDto.id and any leftover imports of the old Equality class or of app.viewmodel.ViewModelLookup, because any of those would stop the build once the old names are gone. The view model that feeds options into this composable probably needs a look too, to make sure it now sources them from the statuses list rather than counselors, matching the sibling screen.

A test should pin down the mapping. Given a head list and a few DTOs with distinct value and label, the result should be the head followed by (value, label) pairs in input order. A second test should render the chip row with selected set to one option's value and assert that only that chip is selected, and that none are selected when selected is null. A recomposition check would also help: with an unchanged hash, the key-hash setter should not fire again after insertion.